The AI assistant screen on TV does not line up with the rest of the app. The chat message bubble is written against catalog types that the data layer does not provide (it uses Movie, Series, LiveChannel and EduCourse). It calls the TV focus modifier with parameter names that differ from the ones the screen uses. It also relies on per-category card row helpers that have no matching definitions. The bubble should render the reply text and the movie, series, live TV, PlayTube and course card rows from the real catalog models. It should be usable from the assistant screen, and opening a course should go by course id.

Today AiMessageItem is private and takes lists and callbacks typed as MovieItem, SeriesItem, LiveChannelItem and CourseItem. The data package models its catalog as Movie, Series, LiveChannel and EduCourse, and the assistant screen collects those from the view model, so the bubble's signature cannot be fed from there. The body already calls movieCards, seriesCards, channelCards, playTubeCards and courseCards inside LazyRow blocks, gated on whether each card list on the AiMessage is non-empty. I need to give those calls real definitions that match the types being passed in.

The focus modifier call is the second mismatch. The bubble passes interactionSource, focusedScale and borderColor. The screen's prompt buttons are moving to source, scale and focusedColor, so I'll use the same names here. The values stay the same: the shared interaction source, a 12 dp rounded shape, a 1.01 scale and TvTokens.primaryRed. The background logic keyed on isUser and isFocused is untouched.

For the card rows, the project probably already has row builders: MovieCardRowContent, AiSeriesCardsRow, AiLiveTvRow, PlayTubeRowContent and CourseRowContent. They appear to read their catalog list through a State and to hand back something that is applied to a LazyListScope. I could thread State objects all the way down from the screen. That would change AiMessageItem's parameters and force callers to hold States just to render one message. Instead, I'll keep plain lists on the bubble and add small private LazyListScope extensions that wrap each list in mutableStateOf right at the call. Because the bubble is recomposed with the latest collected lists, each row gets the list it was drawn with, and a fresh wrapper per call costs little. This is not inside remember, which is fine because these extensions are not composable. The State is just a carrier, not something that needs to survive recomposition. The PlayTube row has no catalog list at all, so its wrapper only forwards the message and callback. The series wrapper also takes onPlayMovie, because the series builder probably needs it for direct episode or movie playback. That is worth confirming against its signature.

Course cards change shape. The course builder probably reports a course by id rather than by object, so onOpenCourse becomes a (String) -> Unit. Whoever passes that callback on the screen side needs checking: it has to look up or navigate by id instead of receiving an EduCourse. AiMessageItem also becomes internal so the screen can call it. The screen is dropping its own icon and content-scale imports and its inline session rendering, which suggests message and card drawing now lives outside it.

Edge cases: a message with no cards of a given kind must show no spacer and no empty row, and the existing isNotEmpty guards already handle that. If the catalog is still loading, the lists may be empty while the message carries card references. The row builders should then show nothing or skip unresolved entries rather than crash. That depends on how they match cards against the list, and I should verify it. User messages stay right-aligned and replies left-aligned, since any role other than "user" is treated as a reply.

A test should render one assistant message carrying each kind of card against small catalogs. It should assert that each row appears only when its list is non-empty, that clicking a movie, series or channel card invokes the callback with the matching catalog object, and that a course card passes its id string. A focus check should confirm the bubble picks up the focused background and the primaryRed outline. At minimum, the module has to compile with the new types and parameter names.